The item detail screen can show the wrong product when one item's name contains `_` or `%`. Those characters act as wildcards in name lookups. The lookups also ignore letter case. With "Tea bags" and "Tea_bags" both in stock, opening "Tea_bags" can show the figures for "Tea bags". The customer balance-due lookup and the last-purchase lookup for an item match names the same loose way. Each of these lookups should match only the item whose name is exactly the one given, so that stock, cost and balance figures belong to the right product.

In `getItemInventoryDetails`, the final filter is `inventorySet.itemName LIKE ?`, and the name passed in is bound straight to it. SQLite treats `_` as any single character and `%` as any run of characters, and LIKE ignores ASCII case. So a lookup for "Tea_bags" also matches "Tea bags". The query groups by `productSet.productName`, so several rows can come back. The cursor code takes only the row at `moveToFirst()`, and the existing comment says outright that only the first grouped row is used. The detail can therefore belong to a different product. The same pattern-matching by item name appears in `SaleDao.getBalanceDueForCustomer` and in `InventoryDao.getLastEntryForItem`.

I could keep LIKE and escape the wildcards with an ESCAPE clause. That would still leave the case-insensitive matching, which is also wrong for names stored verbatim. `getUnitCostForItem` already compares with `item_name = ?`, exact and case-sensitive, so plain equality matches what the project does elsewhere. I'll switch the item-name comparison to `=` in all three queries. It has to change both in the `@Query` annotations and in the matching `_Impl` SQL strings, or the two will disagree. The comments that mention LIKE need updating too: the null-binding note, the first-row note, and the "unlike the LIKE lookups" remark in `getUnitCostForItem`.

Edge cases. A null name still binds NULL, and `= NULL` is never true, so the LiveData still emits null. Matching now depends on case, so "tea bags" no longer finds "Tea bags". That is the intended exact-match behaviour, but it is probably worth checking that callers pass the stored name. With an exact match the detail query returns at most one grouped row.

For the test, I'll extend the existing job test. It adds "Tea bags" (5 units) and then "Tea_bags" (3 units). Before the delete, it should assert that the Tea_bags detail shows "Tea_bags\n3 in stock". The existing checks should still confirm that deleting Tea_bags leaves Tea bags in place.